The premium gates work backwards. Wake-up check scheduling, the wake-up check interval picker and the bedtime reminder confirm all treat an unlocked feature as locked. Buyers get sent to the plans screen, and free users get the feature. Owners should get these features, and everyone else should meet the plans screen.

Right now `AlarmWakeupScheduler` returns early when `Feature.WakeupCheck` is enabled. The wake-up check bottom sheet and the bedtime reminder dialog likewise open `SubscriptionActivity` only when the feature is enabled. I'm negating each of those checks. I'm also making the settings "go_premium" row depend on `productHolder.canPurchase()` rather than `hasProducts()`. `WakeupCheckTest` only passes today because nothing is bought, so the inverted scheduler lets the wake-up alarms through. Once the condition is fixed, that test would find no wake-up alarms unless its user owns the app.

So in `setUp`, after `Ringing.setUp()`, I'll give the test its own purchase through `app.featureHolder.updateProducts(listOf(ProductType.MinimalAlarmLifetime))`. I could force the feature on directly instead, but going through a product also exercises the product-to-feature mapping that real users hit. `BedtimeReminderTest` needs the same setup. One open question is whether `Ringing.tearDown()` clears this state, or whether products leak into later tests on the shared app; that still needs a look. A separate rules test should pin the other side: with nothing bought, every gate opens the plans screen.